The album picker, avatar chooser, preview screen and chat media conversion disagree on what a selected picture or video item carries. Selected media should go into chat with the right file name and the right video-or-image type, so sending works end to end.

MediaHelper turns each selected item into a MediaContent. It takes the file name from mediaInfo.name and decides video versus image by checking mediaInfo.type == 3. The picked-item model is becoming one serializable MediaInfo class in the chat package. In that class the display name is displayName, the MediaStore kind is mediaType (1 for a picture, 3 for a video), and the file location is path. The preview activity and ImageForAvatar are already switching to those names, so MediaHelper has to follow or it will not compile.

I keep the logic exactly as it is and only rename the fields it reads. The int cast on size is now redundant, but it does no harm. Any mediaType other than 3 still falls through to the image branch, and that branch still gets a fresh uuid per item. A test should check two things. An item with mediaType 3 must become MediaTypeVideo with its duration set. An item with mediaType 1 must become an image. In both cases media_filename must equal displayName.